The load-more footer adapter sits on a base class whose members and load-state types have unclear names. It is hard to tell which override does what or which state is which. The other list adapters are moving to the BaseQuickAdapter library, so this footer should plug into that library's trailing load-state support. The footer must look and behave exactly as it does now. Loading, error, idle and end-of-list each show the right footer view, and nothing shows in the empty state. A tap on the error view retries, and a tap on the "load complete" view loads the next page.

Today PagingConfig extends b_2(addMore) and overrides three members named d, e and f. From what they do, d returns the view type (loadMoreViewType for every state), e binds a holder, and f inflates R.layout.load_more_layout and wraps it in a LoadMoreViewHolder. The state type a_2 has four subclasses. bindLoadState shows exactly one of loadComplete, loading, loadError and loadNoMore, or hides all four for a_2.c_2. For a_2.d_2 it reads a() to choose between the no-more view and the clickable loadComplete view. The click listeners call j() and k(). None of these names say what they mean, and that is the core problem. The other trouble is that adapters such as GuideAdapter are moving onto com.chad.library's BaseQuickAdapter, so this footer has to speak that library's trailing-state API.

My plan is to keep the class, its constructor flag, LoadMoreViewHolder and the whole body of bindLoadState, and change only what they are typed against. The class will extend TrailingLoadStateAdapter<RecyclerView.ViewHolder>(addMore). The overrides become getStateViewType, onBindViewHolder and onCreateViewHolder, and the state type becomes LoadState. The behaviour tells me the mapping: b_2 shows the spinner, so it is Loading. a_3 shows the error view, so it is Error. c_2 hides everything, so it is None. d_2 carries a boolean that picks the end view, so it is NotLoading, with a() read as endOfPaginationReached. j() sits behind the error tap and k() behind the complete tap, so they map to invokeFailRetry and invokeLoadMore.

I could rewrite the footer from scratch or move to a different paging footer. A minimal retarget is better, because the visibility logic is already right and the rest of the codebase is converging on this library. For the binding, the generated class is now LoadingFooterBinding. I will import it under the alias LoadMoreLayoutBinding, so LoadMoreViewHolder and the LazyViewBindingProperty wiring stay untouched. I still need to confirm that the binding exposes the same four view ids as load_more_layout. The inflate call keeps using that layout.

There are edge cases to hold onto. NotLoading with endOfPaginationReached true must show only loadNoMore. With false, it must show loadComplete and keep it clickable, so the user can pull the next page manually. None must hide all four views, not leave a stale one visible. The addMore flag probably now feeds the library's setting for whether the end state is displayed, so I should check that its meaning matches the old base class. Callers that set retry or load-more listeners, or push states into this adapter, probably need updating to the library's names. I should also check how the adapter is attached through the library's helper.

A test should bind a holder in each of the four states and assert which single view is visible. For NotLoading it needs both values of endOfPaginationReached. It should check that getStateViewType returns the same type for every state. It should also check that clicking loadError fires the retry callback and clicking loadComplete fires the load-more callback, each exactly once and never the other.